The attendance code reads the client attendance configuration under names such as the attendance mode id, the check-in window, client level ids, identity fields, infrastructure unit level and caption, labels and dropdown options. The client attendance config model does not offer those names, so those call sites cannot use it. The model should answer every one of those calls from the data it already stores. List lookups should never return null, because callers iterate them directly.

ClientAttendanceConfigRealm holds its data in snake_case fields: verification_method, attendance_cycle_start_time, attendance_for_clients, has_input_label, input_label_type, client_identity_fields, the iu and translated labels, infrastructure_unit_level and dropdown_choices. It exposes them only through realmGet$/realmSet$ pairs. The attendance code expects conventional getters, so the model falls short of what its callers need.

I could rename the fields or rewrite every call site. Renaming fields would alter the stored Realm schema and probably need a migration. Rewriting call sites spreads across the attendance screens, and the sibling models (AttendanceConfigRealm, ClientAttendanceBreakdownRealm, the supervised and field attendance models) face the same mismatch. So I add thin getters at the bottom of each model. Each one in ClientAttendanceConfigRealm delegates to realmGet$/realmSet$ instead of touching the field directly, which probably matters for managed objects whose proxies route through those methods. Some caller names are aliases for the same field: getClientLevelIds and getClientLevels both return attendance_for_clients, and getEnabledFlag and getShowDynamicField both return has_input_label. I keep both names rather than pick one.

The edge case is null lists. For attendance_for_clients and client_identity_fields, the getter puts a fresh RealmList in place when the field is null and then returns the stored list. A second call therefore sees the same instance. Whether that write is acceptable on a managed object outside a transaction still needs a look. A test should check that each getter returns its mapped field, and that a null list comes back empty and the same instance on repeat calls.